The method in GameActivity that records a game result writes to the history table using hard-coded column and table name strings. These can silently drift from the schema the history database helper defines. The insert should refer to the schema's single definition of those names.

Right now addHistory opens a writable database from HistoryDbHelper and puts "word", "hint", "result" and "level" into a ContentValues. The result is the input with its first letter uppercased and the rest lowercased. It then inserts into "spellingbeehistory" and closes. Every failure is swallowed by an empty catch, so a typo in a column or table name would just mean no history row, with no visible error. I'll use the constants on HistoryContract.HistoryEntry (COLUMN_WORD, COLUMN_HINT, COLUMN_RESULT, COLUMN_LEVEL, TABLE_NAME). Since only this file changes, those constants must already exist and probably match the strings in use today. I still need to check that.

I'm also renaming the local mHistoryDb to historyDb, because the m prefix suggests a field and this is a local variable. The values, the result formatting and the empty catch all stay as they are. A test should insert a game and query the table through the contract names. It should confirm the row has the word, the hint, the capitalized result and the level.